HTTP callers across the app use a mix of callback base types: RequestCallback, ResponseCallback, HttpCallback2 from stray packages, and others. This makes call sites inconsistent and harder to maintain. The evaluations screen's comment request should use the same shared callback type as the rest of the app, and its paging behaviour should stay exactly as it is.

Today requestEvaluates posts ApiRequests.getProductComments(ProductID, pageNo, "10") through HttpRequest.postRequest with an anonymous RequestCallback<JSONObject>. Its onSuccess(HttpRequest2, JSONObject) parses the body with MessageCode.parse. Other screens are moving to AbsCallback from the same http utils package, with onSuccess and onFailure taking HttpRequest2. RequestCallback is probably one of the redundant variants being retired, so this activity should follow.

The narrowest fix is to swap the import and the anonymous class type to AbsCallback<JSONObject> and keep the overridden method bodies. I still need to confirm that postRequest accepts AbsCallback, and that AbsCallback's onSuccess and onFailure signatures match the overrides here, since @Override fails to compile otherwise. The page size stays "10", and pageNo must still be a numeric string because the callbacks call Integer.valueOf on it. A test should check that a successful response still reaches MessageCode parsing and the adapter with the right page number, and that a failure still runs the existing failure handling.